When an existing set of system criteria is loaded, the previously selected super divisions are not shown as checked in the division list; the ids should be looked up in the division map like the other pass does. Also, an open popup should not outlive the fragment's view.

Inside the labelled divisionCountMap apply block, the nested apply on finalSystemCriteria?.superDivisionIds changes the implicit receiver. The bare get(0) and get(index) calls probably resolve to the ids collection rather than the map, so the checked flags are set on the wrong objects, or the code barely makes sense. The existing comment even claims the ids index the map directly, unlike the later pass that uses toInt(). I'll qualify both lookups with this@divisionCountMap, converting each id with toInt() to match the other pass. The "select all" entry at key 0 becomes checked when the id count equals the map size minus one. That assumes key 0 is the all-entry and is not counted in the ids, which still needs a check. I'll also rewrite the comment so it no longer says the opposite of what the code does.

Separately, popupWindow is never dismissed when the view goes away, while alertDialog is already dismissed in onPause. I'll add an onDestroyView override that dismisses popupWindow before calling super, so the popup cannot hold on to a dead window. A test should load criteria with known superDivisionIds and assert that exactly those entries, plus entry 0 when all are selected, end up checked. It should also check that no popup remains after the view is destroyed.